The wound-care screen's code is hard to read because many local names are misspelled or misleading. The food-upload method takes parameters called `progerss` and `score` and builds a string called `remoke`. The photo dialog stores the hour in `cMinute` and the minute in `cSecond`, and the time-picker callback does the same with `Minute` and `Second`. `setTop` takes a bare `a`. Please rename these so each name says what it holds. Nothing the user sees or the server receives may change. This is part of a readability pass over the sibling screens.

Right now `webapi_addFood(int progerss, int score)` builds a remark string named `remoke`. It holds "飽度:" plus the first value and CRLF, then "好吃程度:" plus the second value and CRLF, then the photo description. It puts that under `wound_remark` and also prints it. The caller parses the checked radio buttons into `fullnesS` and `tasteS` and passes them in that order, so the first argument is fullness and the second is taste. I'll call them `fullnessScore` and `tasteScore`. The buttons become `fullnessButton` and `tasteButton`, and `remoke` becomes `remark`. I'm not touching the map keys (`wound_remark`, `wound_img`, `wound_type`), the label text or the CRLF layout, because the server side probably parses that format.

The time field is the worst case. `cMinute` is filled from `HOUR_OF_DAY` and `cSecond` from `MINUTE`. The comment already has to explain that the first variable holds the hour, which shows the names mislead. The formatting prepends "0" and keeps the last two characters, so 9 gives "09" and 14 gives "014", which becomes "14". Inside `onTimeSet`, `Minute` and `Second` hold `hourOfDay` and `minute`. I'll rename them to `cHour`/`cMinute` and `hourText`/`minuteText`. I'm keeping the substring expressions exactly as they are and only changing the identifiers. Replacing them with `String.format` is tempting, but that would be a behaviour change. It could also pick up locale digit effects, and this pass is meant to be rename-only.

A few smaller names get the same treatment. `bitmap1` becomes `scaledBitmap`. In `setTop`, `a` becomes `title` and `tx` becomes `topFragment`. The setTop logic must stay the same. When no fragment sits in `modeltopLayout`, the new one is added with no back-stack entry. Otherwise it replaces the old one and is pushed only when `TopFragment.showsTitle(tf, title)` is false. I'm leaving the `transection` spelling and the unused `matrix1` and `scaleW`/`scaleH` for a separate cleanup. They don't mislead about what a value holds, and touching them widens the review.

In `drawerCallback`, the `(JSONObject)` cast on `globals.getModelMap().get(position)` looks redundant. I still need to check that `getModelMap()` really returns a map typed to `JSONObject` values. If it is raw or typed to `Object`, dropping the cast breaks compilation and the cast has to stay. The position is still used directly as the map key.

These renames are all local variables and parameters. `webapi_addFood` and `setTop` keep their names and signatures, so callers elsewhere aren't affected. `setTop` is public, but only its parameter name changes, and Java doesn't bind on parameter names. The same kind of pass is going through `InsulinRecordInsertActivity`, `InsulinRecordEditActivity` and `WoundCareDetailActivity`, where magic values are also being replaced, such as `setResult(0)` with `RESULT_CANCELED` and `24` with `Build.VERSION_CODES.N`. I should keep this file consistent with that.

Since nothing should change in behaviour, tests should pin down the observable outputs. For fullness 4 and taste 5, the `wound_remark` value should be exactly "飽度:4\r\n好吃程度:5\r\n" followed by the description, including when the description is empty. The time field should read "09:05" for 9:05 and "14:30" for 14:30, both at dialog open and after the picker. The submit button should still do nothing but show a message when either radio group has no selection. Calling `setTop` twice with different titles should add one back-stack entry, and calling it again with the same title should add none.